Config.Read and Config.Write can leave the config file handle open. If reading or writing throws an IOException partway through, the close call at the end of the try block never runs, so the reader or writer leaks. The handle should be released on every path, including errors. The logging on failure and the file format itself should stay exactly as they are now.

Right now Read opens a BufferedReader over a FileReader on path + CONFIGFILENAME, loops over readLine, and calls br.close() as the last statement inside the try. Write opens a FileWriter in truncating mode (append = false), writes one "key = value#comment" line per setting, and calls myWriter.close() last. In both methods, if readLine or any write throws, control jumps straight to the catch block. That block prints "An error occurred." and a stack trace, and the close is skipped, so the file handle stays open until garbage collection. I want the handle closed on every path. I'll move each resource into a try-with-resources header and drop the explicit close calls. A finally block with null checks would also work, but it is noisier and can mask the original exception. Try-with-resources adds the close failure as suppressed on the primary exception instead. The existing catch (IOException e) still applies, and it still covers exceptions thrown by close, as it did when close sat inside the try.

The comment explaining that false truncates the file moves above the try so it still sits next to the FileWriter. Partial-write behaviour stays the same: a failure mid-write still leaves a truncated file holding only the lines already written. A test should check that a round trip through Write then Read gives back the same values. Ideally it should also force an IOException mid-read and confirm the file can afterwards be deleted or reopened.